After the 3D app drawer widgets view draws with depth testing, depth writes stay turned off on the shared canvas. Anything drawn afterwards silently loses depth writes. The view should put the canvas's depth state back as it found it when it finishes drawing.

In dispatchDraw, when this.depthEnabled is set and the canvas did not already have depth testing on, I call setDepthEnable(true) and setDepthMask(false), then draw the children and mScroller. Afterwards the same condition only calls setDepthEnable(false). The mask change is never reverted, so the canvas leaves this view with writes off. Later draws that turn on depth testing and expect writes to work probably break, e.g. with wrong occlusion. The fix is to call setDepthMask(true) before disabling depth in that same branch, and to update the comment to say writes go back on.

I keep the restore inside the existing condition. The mask is only touched when we enabled depth ourselves, so the case where the canvas already had depth on stays untouched. Restoring to true assumes writes were on before we came in. Saving and restoring the prior mask would be more exact, but I'd have to check whether GLCanvas can report the mask at all. A test should check that after dispatchDraw with depthEnabled on a canvas that started with depth off, depth is off again and the mask is true.